The onboarding pages toggle the separator and margin holder through view extension calls, while the rest of the project is moving to a shared visibility helper style. I want onboarding to use the same helper calls so visibility handling stays consistent across the codebase and is easier to maintain.

Right now setUpController first hides the separator and marginHolder layouts, so that only page 0 shows them. The page 0 branch then looks both views up again and shows them. All of this goes through the extension calls gone() and visible() on the views themselves. The behaviour is fine, but the call style differs from the plain visibility helpers the project is adopting. The extension forms are probably being retired or moved, so I'm switching these four call sites to gone(view) and visible(view). That is a mechanical change with no behaviour difference.

I'm not touching the duplicate findViewById lookups inside the page 0 branch, since they're unrelated to this change. I still need to confirm that the top-level gone and visible helpers are imported here and accept a View. Any remaining extension usages elsewhere need the same treatment. A quick check or UI test should confirm that page 0 still shows the separator and margin and that pages 1 and onward still hide them.